The test names in HomeStarTest and MenuAndTeleportTest start with codes such as J1, J2 J15 or J6 J13. Nothing in the tests explains these codes, so a reader of a failure report learns nothing from them. The codes also overlap: J13 appears on two tests. The test names should describe only the behaviour they check. One name is also misleading. "admins are told of a newer version only" suggests a version comparison, but the test only contrasts a differing version with a matching one. Its name should say what is actually checked.

Every test in these two classes has a name that opens with one or two J codes before the plain-language description. Examples are `J1 starts with its files and stops`, `J11 J12 admin panel, clear and reload…` and `J18 consumeAsFlow emits the stream in order`. The codes look like pointers into some outside list of requirements. Nothing in the test sources defines them. The pairing is inconsistent: J13 is attached both to the chat-created-home test and to the teleport-cancellation test. In a failing build's report the code is just noise in front of the sentence that matters.

The simplest fix is to drop the prefix and leave the descriptive part of each name as it is. I considered keeping the codes in a comment or a tag annotation instead. That would keep an unexplained cross-reference alive, and I have no definition to attach to it. Renaming is enough. No test body needs to change, because the names are backtick identifiers that nothing else refers to. I still want to search the project for any of these names or codes, for example in CI filters or docs, before assuming that.

One name needs more than trimming. The version-notice test loops over two responses from a local HTTP server: "9.9.9", where the admin is expected to be told, and "1.0.0", where nobody is. The old wording, "admins are told of a newer version only", claims the plugin compares versions and announces only a higher one. The test does not exercise that. A lower-but-different version is never served, so the test only separates "differs from the running one" from "equals it". The running version is probably "1.0.0". I should confirm that against the build before settling the wording. I'm naming it `only admins are told of a version that differs from the running one`. This describes what is pinned down without asserting ordering semantics the test doesn't check. I'll also check that the body really distinguishes admins from non-admins, since the new name leads with "only admins". I am not changing the update-check code itself. If ordering behaviour is wanted, that is a separate test and probably a separate code change.

Edge cases are minor. JUnit 5 with Kotlin backtick names accepts commas and spaces, and the remaining names already contain commas, so nothing new is introduced. I have to make sure that removing the prefixes creates no duplicate names within a class. Scanning both classes, the descriptions are all distinct.

Nothing changes functionally, so verification is running both test classes and seeing the same set of tests pass under the new display names. The only assertion-level question is the version test: the rename should match what its existing loop over "9.9.9" and "1.0.0" checks, and it should not promise more.